The account view mapping no longer compiles against the current Account model. Its constructor parameters are now accountId, mainBalance, alias, and, for savings accounts, goal and isRoundupEnabled, but the mapping still passes id, balance, accountName, savingsGoal and roundupEnabled. The compiled query in the companion object also needs to be reachable as a plain static field from Java callers. That matches the other query classes being moved to the SqliteMagic DSL. Current, credit and savings accounts should still map exactly as they did before.

Right now the mapping on AccountView builds Account.CurrentAccount, Account.CreditAccount or Account.SavingsAccount according to accountType. Each call uses named arguments: id, balance, accountName, and for savings also savingsGoal and roundupEnabled. The Account classes probably renamed their properties, and since every call site uses named arguments, every one of them breaks. The values don't change. accountId, customerId, account.isDefault, mainBalance.toBalanceItem(), balanceCount.toInt(), account.iban, account.alias and paymentAllowed all go in as before. The savings branch still treats a missing roundup flag as false.

The simplest fix is to rename the arguments at each of the three construction sites and leave the mapping logic alone. I could switch to positional arguments, but that risks silently swapping fields of the same type such as accountId and customerId, so I'll keep the arguments named.

compiledQuery in the companion object gets @JvmField so it is exposed as a static field and not only through a getter on the Companion. That is the same treatment BalanceQuery's compiledQuery gets, and AccountBalanceView.query already has it. Any Java code or generated code that reads the field through the getter probably needs a look. Other constructors of these Account types elsewhere in the project still need checking too.

A test should map one row of each account type. It should check that accountId, mainBalance, alias and, for savings, goal land in the right properties. It should also check that a null isRoundupEnabled produces isRoundupEnabled false, while a true value carries through.